Realm write blocks across the codebase import MutableRealm under a RealmWriteScope alias. Some files import it both aliased and plain, so one type appears under two names. The write-block classes should refer to MutableRealm directly and consistently, so readers see the real Realm type.

FirstOrLastWriter imports io.realm.kotlin.MutableRealm as RealmWriteScope and implements Function1<RealmWriteScope, Unit>. The name suggests a separate scope abstraction, but it is only an alias. Several sibling write blocks, such as CycleWriteBlock and DeviceInfoUpdater, import MutableRealm twice, once plain and once aliased. Odd casts like scope as MutableRealm also show up there. Nothing is functionally wrong. The cost is confusion and redundant imports.

I plan to drop the alias and use MutableRealm in the import, the supertype and the invoke parameter. The other option is to keep the alias everywhere, but that keeps a misleading name. The same rename goes through every file that uses the alias. Where both imports exist, I keep only the plain one. Because the alias points at the same type, behaviour and the function signatures stay the same. The main check is that everything compiles, with no leftover reference to RealmWriteScope anywhere in the project. The casts to MutableRealm are already redundant but harmless, and they can be cleaned up later.